An event handler's alarm creates its first timer job as plain BLOCKED, whereas the repeating timers that follow it are BLOCKED_AND_CANCELLABLE. When the enclosing scope completes and cancels its event handlers, that first alarm job is probably not cancelled and can still fire. The first alarm timer should be cancellable like the repeating ones. Ordinary wait timers should stay plain BLOCKED.

CreateTimer always offers its TIMER job to the process instance's JobQueue with Job.JobStatus.BLOCKED, and the job waits on a TimerKey dependency. RecreateRepeatingTimer already offers BLOCKED_AND_CANCELLABLE. So only the repeat jobs of an alarm are cancellable, and the first one is not. Scope-completion cancellation probably keys on that status, which would let the first alarm job outlive its scope. I can't hard-code the cancellable status, because CreateTimer also serves plain waits, and those should not be cancelled by scope completion. I'll add a configurable waitStatus property that defaults to BLOCKED. Its setter takes a string and parses it with Job.JobStatus.valueOf, so an invalid name fails at configuration time. The code that builds the event handler's alarm instructions still needs a look so it sets BLOCKED_AND_CANCELLABLE.

I'll also reword the stale comment in RecreateRepeatingTimer, since it contrasts itself with the first job. A test should check two things. An unconfigured CreateTimer still queues a BLOCKED job. A CreateTimer configured with BLOCKED_AND_CANCELLABLE queues a job that is cancelled when its scope completes, before it fires.